Several tests check that a screen comes back correctly after the phone turns: the exam timetable, a candidate's online exams, and the planner. Each one builds the activity, settles, recreates it and settles again, all written out by hand. This repetition hides what the tests are about and lets the copies drift apart. The wanted outcome is that simulating a screen turn is one shared step in the common test base, so every rotation test reads as a single plain action.

Today examTimetableComesBackWhenTheScreenTurns and candidatesExamsComeBackWhenTheScreenTurns each build an ActivityController from the intent of the screen already shown. They call setup, settle, recreate and settle again, then take the activity. The planner test in TimetableTest does the same but settles after calling recreate().get(). All three are the same four steps, so I'm moving them into a generic method on AppTestCase, which already owns settle. It takes the activity class and the intent and returns the recreated activity, typed to match the class. Each test's body then turns into one call. This also lets Robolectric and ActivityController leave the imports of both test files. RuntimeEnvironment stays in this file because other code here probably still uses it. AppTestCase already imports Robolectric and only needs ActivityController added.

Another option is a helper that takes the shown activity and reads its intent itself. The planner test, though, starts from shadowOf(dashboard).getNextStartedActivity() and has no activity yet, so taking an explicit Class and Intent covers all three callers. The helper must keep the order build, setup, settle, recreate, settle so fragments restored by the system get their data before the tests look at them. The assertions stay as they are: three rows in the exam list, a "JPR" row, and the planner buttons passing "21" as classcd. They pin down that behaviour after recreation is the same as before.